The paint order comparator is still written against the old Lightspeed types: LightspeedView2 for the view and PaintRepresentationState for the layer comparator. The rest of the Lightspeed code is moving to ILspView and TLspPaintRepresentationState. Until this class follows, it will not fit together with callers that now pass an ILspView or supply comparators over TLspPaintRepresentationState. The comparator should take any ILspView, expose and accept layer comparators over TLspPaintRepresentationState, and keep its current ordering rules.

Right now PaintOrderComparator stores a LightspeedView2. It takes one in its constructor and returns it from getView. isSameView treats two views as the same when they are identical, or when both are LightspeedView2 and ViewScaleUtils.getParentView gives the same parent for each. The layerComparator field defaults to a PaintStateComparator and is typed as Comparator<PaintRepresentationState>, and its getter and setter use the same type. Related code such as StyleCache, PointSnapper and HandleCreator is moving to ILspView, TLspPaintRepresentationState and ILspLayer. Leaving this class on the old types would cause mismatches wherever a view or a state comparator is handed across.

I'll change only the types and keep the behaviour. The view field, constructor parameter and getView return type become ILspView. The instanceof checks and casts in isSameView become ILspView, so views sharing a parent still compare equal. The comparator type moves to TLspPaintRepresentationState. The default PaintStateComparator has to be a Comparator over the new state type. That needs a check, and I probably need to migrate it in the same step. ViewScaleUtils.getParentView also needs an overload or signature that takes ILspView. Any subclass overriding getView, and any caller of setLayerComparator, will have to be updated.

A test should build two child views under one parent and confirm that isSameView still groups them. It should also confirm that a layer comparator set through the setter is returned by the getter, and that paint ordering stays unchanged with the default comparator.